The classroom test helpers do not behave like a phone, and that breaks a new test that runs a group class live from its page until the learner leaves. Robolectric keeps static fields from one test to the next, so the classroom's singletons still hold the state of an earlier test when the app is launched again. The main looper's clock also stands still while the helpers wait, so anything the classroom posts with a delay never runs. Each launch should behave like a fresh process, and waiting should let time pass.

Right now launch() calls Phone.setUp() and then builds the splash activity from a launcher intent. It does nothing about state left in static fields. Robolectric reuses the class loader across tests in a class, so the singletons from the classroom side stay alive from the previous test. These are the ResourceDownloadManager instance, the AppPreference INSTANCE and whatever context ClassroomContext holds. They can point at an old Application, and the new group-class test enters after the private-class test in the same class, so it would inherit them. I want launch() to act like a new process. It will set ClassroomContext's application context to RuntimeEnvironment.getApplication() and null the two singleton fields with ReflectionHelpers. Those classes are probably not meant to be reset, so reflection is the lighter choice and avoids adding test-only reset methods to production code. I still need to check that the field names are exactly "instance" and "INSTANCE".

waitFor() runs shadowOf(mainLooper).idle() in a loop for up to 30000 ms of real time. In paused looper mode, idle() only runs tasks that are already due and never moves the clock forward. Anything posted with postDelayed therefore stays stuck: timers, retries, and the tips hiding once the page joins the learner. I will switch to idleFor(Duration.ofMillis(50)) so the looper's clock advances roughly with the real time the loop spends. Network replies still arrive on other threads, and the condition is checked after each step.

One edge case is that delayed work now fires as the loop spins, so a test that relied on such work not running might change. The existing private-class test should be rechecked. The group-class test is what pins this down: loading tips hidden, the controller joining the conference, and "Leave class" closing the classroom.